The header/footer dispatch in onCreateViewHolder compares viewType against hard-coded 100 and 200, with only a comment noting that these must match the head and foot type constants. If those constants change, headers and footers will get the wrong view holder. Dispatch should follow the constants directly.

Right now onCreateViewHolder in BaseRecyclerAdapter logs the viewType. It then sends anything that is neither 100 nor 200 to createItemViewHolder, 200 to createFootViewHolder, and the remaining case to the head path. The only thing tying 100 and 200 to ITEM_TYPE_HEAD and ITEM_TYPE_FOOT is a comment. If someone changes a constant, the adapter would probably report one type from the view-type side and fail to recognise it here, and a header would be built as an ordinary item. The fix is to compare against ITEM_TYPE_HEAD and ITEM_TYPE_FOOT by name and drop the comment, which no longer has a reason to exist.

The same literal pattern is copied into AsetkuBaseAdapter, so I change it there too. That class refers to BaseRecyclerAdapter.ITEM_TYPE_HEAD and ITEM_TYPE_FOOT so both adapters read one definition. That needs the constants to be accessible from that class, which I should confirm. The nesting order and the three outcomes stay as they are. A test should pass each constant and an ordinary type and check that the matching create method is called.